The local names in the puzzle finish screen mislead readers. An unused lambda argument is called `emitter`. The ad callback parameters are called `mAdContainer`, which looks like a member field. A counter of screen opens is called `time`, the next image id is `nextImageId1`, and the native ad height is `padding`. Anyone reading the ad-gating logic, the next-image search or the ad layout has to work out what each value really means. I want names that say what each value is, with no change at all in how the screen behaves. The same cleanup is going through the other puzzle classes.

Right now `PuzzleFinishActivity` reads worse than it behaves. In the completion check, the `RxUtils.io` lambda is handed an argument named `emitter`. The body never touches it and simply returns `DbImageModel.findAllByCityNameSync(currentImageCityName)`, so the name suggests a reactive emitter that is not actually used. The `IVideoRewardCallback` implementations for `mAdHelper`, `m3TimesFullScreenVideoAdHelper` and `mBuyTicketAdHelper` all name their first parameter `mAdContainer`. The `m` prefix is this class's convention for fields, so a reader would take it for one. In the ad-frequency check, `time` holds the value read from `"OPEN_DRAWACTIVITY_COUNT"`, which is incremented and tested with `% 3 != 0`. It is a count, not a time. In the next-image search, `nextImageId1` just holds `imageModel.afterImageId`. In the native ad layout, `padding` is passed as the second argument of `FrameLayout.LayoutParams`, which is the height, and the comment above it already calls it the 151 dp height.

The fix is to rename each one to what it is. The unused lambda argument becomes `ignored`, the callback parameters become `view`, the counter becomes `openCount`, the id becomes `afterImageId` to match the field it copies, and the layout value becomes `height`. I am not changing any logic. The preference key string stays exactly as it is, because renaming it would reset every user's stored count. The comparisons, the dp values and the order of calls also stay as they are. Other cleanups are possible, such as collapsing the `if (openCount % 3 != 0) return false; return true;` into a single expression, or giving the raw `List` a type parameter. I am leaving those out so that this stays a pure rename with no behavioural risk.

The rename that needs the most care is the callback parameter. If the class or an enclosing scope has a field named `mAdContainer`, then any body that mentions `mAdContainer` currently binds to the parameter. After the rename, that same mention would silently bind to the field. The bodies I can see call `startPuzzle`, `unlockNextCity` or do nothing. The first `onVideoClosed` has a longer body, and I still need to read all of it to make sure it never uses the parameter by its old name. The same applies to `nextImageId1`: the `while (imageModel == null)` block between its declaration and the final `findByIdSync` call needs a look for any other reference. The new `ignored` name must not clash with a local or lambda parameter of the same name in an enclosing scope, because Java rejects that. `openCount` and `height` also need checking against nearby locals.

The other puzzle classes are getting the same treatment. In `PuzzleActivity`, the `searcher` lambda arguments become `ignored` or `args`. The `args` choice sits next to a callback that already uses `ignored` for its parameter, so reusing that name there would only confuse readers. In `PuzzleQuestionDialog`, the `mImageModel` parameter of `getInstance` loses its field-style prefix. In `PuzzleCutManager`, `nutNum` becomes `piecesPerSide` and `allWidth` becomes `side`.

Because nothing should change at runtime, the main check is that everything compiles and that no identifier now resolves to a different declaration. That shadowing question is the only real way a rename like this could go wrong.

If I pin anything down in tests, it is the existing behaviour. The full-screen ad path should still be offered only when connected and when the incremented open count is a multiple of three. The next-image search should still follow `afterImageId` past fully completed images and move on to the next city when the chain ends. The native ad container should still be sized at 266 by 151 dp.